In the observation results tab, columns the user has hidden reappear every time the table is rebuilt, for example on paging, re-sorting or re-querying after login or logout. The user's column visibility choice should persist across these rebuilds so hidden columns stay hidden.

Today createTable in JTableObservationResultsView builds a fresh HsaArchiveJTable and passes null for the visible-columns argument. Every rebuild therefore starts from the default column set, and whatever the user hid earlier in that tab is lost. The ResultsView container probably already tracks which columns are visible through getVisibleColumnsInArchiveJTable, so I can hand that value straight to the constructor instead of null. I prefer that over copying state from the old table, because the container outlives each rebuilt table.

This relies on getResultsViewContainer always being a ResultsView. I cast it, and I still need to check that no other container type reaches this path. On a brand-new tab the getter probably returns null, which gives the same defaults as now. A test should hide a column, then page, sort and re-query after login, and check that the column stays hidden each time.